Logging in this module still goes through the in-house `logging.Logger` writer, while the project is moving its log calls to Timber. The comment list's scroll listener should log through Timber like the rest of the code, so every log line goes through one setup.

Right now `CommentPaginationListener` overrides `onScrollDown`, `onScrollUp` and `onListTop`. Each one only calls `Logger.logWriter.log("")` with an empty message, and that is the only thing the class uses from `logging.Logger`. Other classes in this same move are switching from `Logger.logWriter.error` and `.debug` to `Timber.e` and `Timber.d`, so keeping the old writer here would leave one class on a second logging path. I map the plain `log` call to `Timber.d`, since these are debug traces, and change the import to `timber.log.Timber`.

The empty messages stay empty. I am only changing where the output goes, not what it says. The paging behaviour around these callbacks stays as it is. A test can check that the three callbacks still run without error. Whether a Timber tree gets planted at startup is outside this file and still needs a look. Without one, these calls are probably silent.